The Snapchat sharing code calls the Snap Creative Kit SDK through short, unclear method names on the media factory, the API object and the content object. These names don't match the SDK's public API, probably after the dependency was updated, so the Snapchat photo and live-camera shares can't build or run. Both shares should work again through the SDK's documented calls, with unchanged behaviour.

Photo sharing currently gets a `SnapMediaFactory` and builds a `SnapPhotoFile` from the image path with `factory.a(new File(image))`. It wraps that in `SnapPhotoContent` and sends it with `snapCreativeKitApi.b(...)`, passing a `SnapCreativeKitCompletionCallback`, so success is reported only after the send. Live-camera sharing builds a `SnapLiveCameraContent`, sets the caption and the attachment through `h(caption)` and `g(image)`, and sends it through the same `b` call. What `a`, `b`, `g` and `h` mean is unclear from the names. They probably only resolve against one particular SDK build, which is why these calls break.

I'll switch to the SDK's named methods: `getSnapPhotoFromFile`, `sendWithCompletionHandler`, `setCaptionText` and `setAttachmentUrl`. Pinning an older SDK so the short names keep resolving would tie the app to something fragile and leave the code unreadable. The surrounding logic stays as it is. The image string is still read as a file path, an oversized file still throws `SnapMediaSizeException` and goes to the error path, and the callback bodies and the install check on "com.snapchat.android" are untouched. The SDK version in the build configuration probably needs a look, as do any other call sites that use the short names. A test should check three things: a valid photo reports success only from the completion callback, an oversized file reports failure, and the live-camera share passes the caption and attachment URL through and routes `onSendFailed` to the listener.